TopicSaver, which counts each topic and passes the topic list on unchanged, is written against an unclear interface type (e.c.d_2 with method a) and an unclear helper (e.b.g.a) for failures. It should use the standard RxJava function and exception types, like the other pipeline mappers, so it composes and reads normally.

Today TopicSaver implements e.c.d_2<List<String>, List<String>> through a method named a. For a non-empty list it runs the Parse queries, and on a ParseException it hands the exception to e.b.g.a before returning the same list. The names say nothing about their role. The sibling mappers (PicPathMapper, CommentItemCreator, QuestionBuilderFunc, FutureResultMapper2 and others) are moving to rx.functions.Func1 with call and rx.exceptions.Exceptions.propagate. This class has to move with them, or the map stages that chain it will not type-check against Func1. I use the fully qualified names, as the neighbours do, rather than adding imports.

The behaviour should stay the same. An empty list still makes no queries, and the list is still returned as it came in. The result of propagate is not thrown here, which matches the current call shape. FutureResultMapper2 does throw it, so I still need to check whether propagate throws by itself in our RxJava version. A test should pin down three things: call returns the identical list, an empty list triggers no queries, and a ParseException comes out as a runtime failure instead of being swallowed.